The shared helper class is being rewritten with clearer, consistent names for its request, preference and state helpers. The actor filter sheet still calls the old names, so it must move to the new ones while keeping its request parameters and its cached actor list unchanged.

Right now `buildQueryParams` starts from `AppUtils.getDefaultParams(getContext())`, and the loading path reads the cached actor list with `AppUtils.getCachedResponse(getContext(), "RESPONSE_KEY_ACTORS_LIST_V1")`. The rewritten `AppUtils` names these `getBaseParams` and `getPrefString`. The other callers move over too: `VideoListAdapter`, `FilterOptionBottomSheet` and `MediaDetailsBottomSheet`. I could keep the old names as thin wrappers, but then every helper would have two names. I would rather point each call site at the single new name.

The cache key string must stay exactly the same, or lists stored earlier would be lost. I still need to confirm that the two-argument `getPrefString` reads the same preference store as before and returns null or empty for a missing key. The existing null-and-empty check covers either case. A test should check three things: `buildQueryParams` still carries the base parameters plus the page and search fields; a stored cached list is shown at once; and the network request goes out whether or not a cached list exists.